Citation linking in AI answers breaks when the rendered HTML has a closing tag with no matching opening tag, such as a stray `</a>` before any link is open. Markers like [1] and [2] should still become source links in that case. A regression test should cover it.

In `linkSearchCitations`, a closing tag pops `textLock` only when its name matches the innermost locked tag. That check reads `textLock[textLock.length - 1]` without first looking at whether the lock is empty. For input like "<p>See [1]</a> and [2]</p>", the stray `</a>` reaches that read with nothing locked. I'm not sure how the compiled target behaves on that out-of-range read, but citation handling after the stray tag is at risk. The fix is a length guard ahead of the comparison. An unmatched closing tag then does nothing, and the lock stays as it is, which is what the comment already describes.

The test in the render suite should check that both [1] and [2] become `#uni-ai-source-N` anchors with the usual styling, and that the stray `</a>` is passed through unchanged, right after the first link. Separately, the worker task reads `chunk.choices?.get(0)` on chunks whose choices array may be empty. I'll guard that with a length check so an empty-choices chunk adds no text but still counts as an event. The runtime test should feed such a chunk and assert that `eventCount` is 4.